The live-setting screen, along with several other screens that use the shared date picker, no longer builds after the common date dialog, the live-setting model and the gift item type changed their APIs. Some of the screen's views also appear to live in a separate included layout now. The screen should compile again and keep working as before: loading the config, picking an end time, and checking gift entries before saving.

Right now the activity builds its end-time picker with ChooseDateDialog(...).getInstance(). It stores fetched data with model.bean = this and checks each adapter row with item.isValid(). Its synthetic view imports cover only activity_live_setting. The shared classes have changed shape. The dialog now exposes its picker as an instance property, and other callers show its lambda parameter is now named function. The model probably wants setBean(...) called explicitly rather than a property write. The gift item's validity is probably read as an isValid property. Views that moved into layout_live_setting need that synthetic import to resolve.

I could add back a getInstance() helper on the dialog so old callers keep compiling. But many screens are already moving to .instance, so I'll follow that across the board and not keep two styles. The behaviour itself must stay the same. A response with null data still leaves the model and adapter untouched. Any invalid gift row still shows the "请完善赠送数据" toast and blocks the save. I should still check the other callers and the layout include. A test should confirm that picking a date sets model.endtime, that a successful fetch refreshes the list, and that an invalid row stops the save.